The key-transport recipient info generator has confusing local names. There is a misspelled `issPriciple`, and generic `buf2` and `encBuf2` hold the sender's public key being decoded into the ephemeral key and the encoded key-transport structure. There is also a `params` variable declared apart from where it is assigned. Together these make the GOST key-wrapping path harder to follow and review. I want the method to read clearly, with names that say what each value holds and declarations placed where the values are produced. Behaviour and output bytes must stay exactly the same. This is part of a wider readability cleanup of the CAdES code.

Right now the generator pulls the serial number and issuer principal from the recipient certificate, turns the principal's encoding into a Bouncy Castle X500Name, and builds an IssuerAndSerialNumber and a RecipientIdentifier. It then encodes the algorithm parameters, reads them back through an ASN1InputStream into a DERObject, and builds the AlgorithmIdentifier. Next it fills the GOST transport parameters. The sender certificate's public key encoding goes into an Asn1BerDecodeBuffer and is decoded into ephemeralPublicKey. The UKM is set, and the whole encrypted key is encoded into a second buffer whose bytes become the DEROctetString.

The logic is fine. The problem is only in the names. `issPriciple` is a typo. `buf2` and `encBuf2` say only that they are the second buffers, which is easy to confuse with `encBuf` used earlier for the algorithm parameters. I'll rename them to `issuerPrincipal`, `ephemeralKeyBuf` and `keyTransportBuf`, so each name describes its content rather than its order. `params` is declared on one line and assigned two lines later with nothing in between that needs the split, so I'll declare it at the point of `in.readObject()`. I'm not going further than that, for example by restructuring the stream handling into try-with-resources or pulling helpers out. The aim is a no-risk rename that leaves control flow and exception behaviour untouched. The same kind of cleanup is happening in the timestamp client and the OCSP classes, so this fits that pass.

The edge cases are purely about scoping. Each renamed variable is local to the try block, and I need to make sure every use is updated. That covers `ephemeralKeyBuf.reset()` after decoding, plus both the encode and the `getMsgCopy` on the transport buffer. None of the new names may clash with another local in the method. `encBuf` stays as it is. Nothing outside this method refers to these locals, so no other code should need changes here.

Tests only need to confirm nothing shifted. A generated recipient info for a fixed recipient and sender certificate, key and UKM should produce the same encoded bytes as before. An existing envelope round-trip, if there is one, should still decrypt. Compiling cleanly already catches most missed renames.